The simulated-view component hierarchy no longer fits together. The base view class marks its apply entry points as overrides of a contract its subclasses do not share. Subclasses disagree with it on nullability: some take a nullable property value, some a non-null root container and colour loader. Several components call reflection and parameter helpers under names or call forms that no longer match the plugin host and param-list APIs. The base class and all components need one consistent apply contract that still works when no root container or colour loader is available, so the module builds and behaves the same across component types.

Today SimulatedView declares applyToView and applyProperty with override, so it leans on a supertype for its contract, and applyToView requires a non-null ViewGroup and ColorResourcesLoader. Subclasses drift from that. MediaPlayerContainerComponent takes a nullable ActionCallback and a nullable value in applyProperty. RecyclerAction also takes a nullable value. BatteryInfoHandler calls invokeWithArgs, invokeWithValue and propertyJson(). The base class imports resolveParamType and unwrapParamValue as plugin.host extensions, calls applyMethod, and reads paramTypes and paramValues on ParamList as properties. These names and shapes no longer agree with what the host and param-list code offer.

I want SimulatedView itself to own the contract. applyToView and applyProperty become open members, with the root container and loader nullable, because some callers probably have neither. The property value stays non-null Any, and every subclass override follows that. I choose this over keeping a separate supertype because the subclasses already extend SimulatedView through LayoutAnimationProperties and override these two methods directly. Inside the class I move to the object-qualified ParamTypes.resolveParamType and unwrapParamValue, call invokeViewMethod with getParamTypes() and getParamValues(), and post animator registration through runOnMain. The subclasses switch to invokeViewMethod, applyAttribute and the props field with the JSON extension helpers. MediaPlayerContainerComponent also builds its metadata with the newer MusicMetaData type.

There are edge cases. applyAttribute still sends empty type and value lists when the type does not resolve or the unwrapped value is null, so a no-argument method is invoked. BatteryInfoHandler now accepts a null JSON, and with no props it returns before pushing a list or registering the click consumer. RecyclerAction still hands a non-null ViewGroup to SimulatedRecyclerAdapter, so I assert ui there. A caller that reaches the adapter_data path with no root container would then fail, so the callers of that path still need a look. I should also check the other components, which I have not listed, for leftover nullable applyProperty overrides or old helper names.

Tests should pin down several things. applyAttribute should call the target method with one argument when the value resolves, and with none when it does not. The invoke_params path should still resolve parameters against the view context and invoke the named method. An AnimationController subclass should be registered with the WidgetContainer under its view id. BatteryInfoHandler with null props should leave the view untouched. With a partial list it should still call setBatteryInfo and register the click consumer. Finally, the accessibility text should still be set when the unwrapped content is a String.